The confirm-order screen no longer compiles against the current payment and dialog APIs. It still observes `payEvents`, filters orders by `type`, and sets `colorRes` on `CommonDialogFragment`, and none of these match what PayManager and the dialog now expose. The screen needs to build again and keep behaving as before. It should react only to type-2 payment orders and ignore the initial idle state, and its warning dialogs should still show with a green or purple confirm button.

Right now ConfirmOrderActivity subscribes to `PayManager.payEvents`, skips IDLE events, and returns early unless `order?.type` is 2. Its two dialogs, the content notice and the "最多只能上传3张图片" error, set `colorRes`. PayManager now publishes a single `payEvent` LiveData, its order's type field is `payType`, and the dialog's colour property is `confirmTextColor`. The other screens being moved over point the same way: ServiceOrderDetail, ShoppingConfirmOrder and ZalriVel all observe `payEvent`, and MemberSelectedHandler builds a PayEvent from `currentPayEvent?.order`. So I rename the four uses here. I don't add compatibility aliases in PayManager or the dialog, because that would leave two names for the same thing.

The logic has to stay exactly as it is. IDLE is still ignored, orders whose `payType` is missing still count as 0 and get filtered out, and only type 2 goes on to processing. The dialogs keep `cancelable = false` and their no-op `onConfirm`. I should still check that `PayStatus.IDLE` exists in the new enum. A test should confirm that a type-2 event is handled, and that IDLE events, other types, and events with a null order are skipped.